In the return-order list, a row whose operation type falls outside the known codes (2–9) shows no fresh status label. When a row view is reused, it keeps the status text of whatever order it showed before. Such rows should show an empty status instead.

In getView, the status label tv_state is filled by a switch on Integer.valueOf(master.getOperType()). Cases 2 and 3 both show the pending label, and the other known codes each set their own text, for example "已取消". The default branch only breaks. The adapter reuses row views through a holder, so a recycled row with an unknown operType keeps the previous order's status text. That is misleading, because the order appears to have a state it does not have.

The simplest fix is to set tv_state to an empty string in the default branch. I prefer this to clearing the label before the switch, because every known case already sets the text and the change stays local. I also update the comment to match. A non-numeric operType still throws from Integer.valueOf, and that stays as it is. A test should bind a row with a known code, rebind the same view with an out-of-range code such as 1 or 10, and check that the label is empty.